The scripted example can put an item in the hand with "hold" or add one to the inventory with "give". It cannot switch the hand to a stack that is already sitting in the hotbar. Scenarios that give several items and then want to act with each in turn have no way to do this. The help text also only says that metrocard ids need no namespace. It does not say what happens to other bare ids.

Right now the command switch in Example handles "hold", which goes through game.hold, and "give", which adds a new ItemStack built from Game.item(w[1]) to the player's inventory without touching the hand. Both of them create stacks. Nothing lets a script pick up a stack the inventory already holds, and that is what a player does by pressing a hotbar key. Using "hold" again would replace the stack or make a fresh one, so state already on the given stack, such as count or data, would be lost. I'll add a "select ITEM" action that calls a new game.select method. It prints "selected" when that item's stack is in the hotbar and "not in the hotbar" when it isn't, so the script output says plainly which case happened.

The Game side needs a select(String) that returns a boolean. It should resolve the id the same way Game.item does and only search the hotbar slots, since that is what the message promises. While updating HELP I'll correct the hold line so it says bare ids fall back to metrocard and otherwise to minecraft. I still need to check in Game.item that this is really how resolution works. A test should check both outcomes, and that after a select the held stack is the same one that was given.